The base fragment activity redefines getDrawable(int) and getColor(int), which the Android framework's Context now defines as final. The project fails to compile against a current SDK. It should build again, with screens still getting the same drawables and colours by resource id.

Right now BaseFragmentActivity overrides getDrawable(int) and getColor(int), marked @Override and @SuppressWarnings("deprecation"), and forwards each to getResources(). On newer SDKs these methods on Context are final, so these overrides probably no longer compile. Renaming them would break every caller. Keeping them under a new signature would clash with the framework too. The cleanest fix is to drop both and let calls resolve to the inherited Context methods, which return the same resources. The Drawable import then becomes unused and goes as well. The neighbouring helpers such as getIntArray and inflate stay as they are.

The edge case is older devices. The framework versions of these methods may not exist below the API levels that added them. Any subclass that calls getDrawable or getColor directly on the activity still needs a look. It may need to go through getResources() or a compat helper if the minimum SDK is below those levels. A check should confirm the module compiles against the current SDK and that a screen that loads a drawable and a colour by id shows them unchanged.